Two hashing routines in HashMixer7 ignore the data they are meant to hash. The string routine reads each character and discards it, so equal-length strings collide. The byte-producing routine leaves `b` out of each output byte. Hashes should depend on the actual content so that different inputs spread out instead of colliding.

In the string routine, the loop over the first `n` characters (at most 64, null treated as empty) walks the string in reverse and calls `charAt`, but the value is thrown away. Each iteration then sets `d` to `x + (c - seed)`, which keeps the old `d` only through `x` and adds no character. The result therefore depends on the length, `seed` and the starting state, never on which characters are present. I keep the character and fold it into `d` in a polynomial step, `d * 31` plus the existing terms plus the character. That makes each character count, and makes its position count. I don't touch the `c`/`b`/`x` mixing around it, because the rest of that state update already feeds `d` forward. Only the missing inputs need to go in.

In the byte-producing routine, each output byte is built from `acc`, `p` and `q` but not `b`. `b` is probably the per-element input value, so I XOR it into the byte. The comments still hold: the cast keeps the low 8 bits, null gives an empty array, and at most 32 bytes come out. Tests should check that two equal-length strings with different characters hash differently. They should also check that reordering characters changes the result, and that null and empty strings still agree. For the byte routine, a test should check that changing one input element changes the matching output byte. Any stored expected hash values will probably need regenerating.